The shared account test fixture writes its start-up preferences (API domains, web URL and the two clock values) through two different string-writing calls on PreferenceConnector. Preference writes should go through one string setter so the fixture matches how the app stores these values and the account tests keep starting from the same signed-out state.

Right now the fixture's setup clears caches and user data. It then stores "api_domain", "api_local_domain" and "weburl" with writeString, but stores "server.current.time" and "system.current.time" with saveString. Having two paths for the same kind of value is confusing. If they differ in how or where they persist, a test could see something the app never writes. I want every string in this setup to go through setString, so one call covers all five keys. The key names and values stay exactly as they are: server.baseUrl for the three URL keys, and the "yyyy-MM-dd HH:mm:ss" timestamp for both clocks, because S3InterceptorProvider and BaseActivity read them by those names.

The saveInt for "version", 93 and the Constants.apiBaseUrl assignments stay as they are. Other tests that extend this fixture, and any other callers of the old string writers, probably need a look. The account tests in particular should still run end to end. A test should pin down that after setup the screens don't bounce back to the splash and that requests still find both clock values.